ChangeHotelLocationDialog has small readability problems. The @Override annotation on onCreateDialog is separated from its method by the Javadoc block. The validator constructor call has a redundant pair of parentheses. The array of place search results has the vague name aList. These should be tidied so the dialog reads cleanly, to match the naming and typo cleanup going on elsewhere in the app. Behaviour must not change.

In ChangeHotelLocationDialog, the @Override annotation sits above the Javadoc for onCreateDialog, with a blank line between them. Java still attaches it to the method, but it reads as if it were orphaned. Tools that expect the doc comment to sit directly above the declaration may also not link the comment to the method. I'll move the annotation below the Javadoc, just above the signature. In the same method, setValidator receives new LocationValidator((locationView)). The extra parentheses around the argument do nothing, so I'll drop them.

In the result-handling block, the array from PlaceSearchManager.getResultsAsArray() is called aList, which is misleading because it is an array of Place, not a list. I'll rename it to places in its declaration, in the null check, and in the PlaceAdapter constructor call. The guard stays the same: no adapter is built when getActivity() is null or places is null. This ties in with similar renames elsewhere, such as the display variables in FormatUtility. Everything is local, so no callers need updating. There is no new behaviour to test. A check that the dialog still builds, and that autocomplete still fills in after a search, is enough.